The code is full of redundant conversions that make it noisier than it needs to be. Strings get a `.toString()` call even though they are already strings. This happens with values from SharedPreferences `getString`, values from the response map, and text passed to toasts. `findViewById` results are also cast to types they already have. The cleanup should leave behaviour unchanged and make the code easier to read.

In the Widget class, `APISERVER` is read with `pref.getString("APISERVER", "").toString()`. `rtnValue` comes from `hMap.get("rtnValue").toString()`, and the toast helper passes `text.toString()`. Each of these values is already a String, so the call adds nothing. The toast helper already turns a null `text` into "NULL" first. In the other classes, `findViewById` results are cast to `ProgressBar`, `Button` and `TextView`. Those casts are probably unneeded on the current SDK, where the method is generic, but that is worth confirming before dropping them. I am removing these conversions throughout the app instead of adding helpers or suppressing lint warnings.

I need to watch one edge case. `hMap.get("rtnValue").toString()` would throw if the key mapped to null, while the plain `get` just assigns null. The lookup is guarded by `containsKey`, so the only difference is a stored null value, which becomes null instead of an exception. In GCMIntentService, `"..." + result.get("rtnValue")` prints "null" instead of throwing. A test should check that preference reads, `rtnValue` handling and the toast text come out the same as before.